The icon-theme grid and the notification-style list on the themes screens each use their own small option adapter, separate from the list adapter the rest of the app shares. Both screens should run on that shared adapter, so selection and the check mark behave like the other weather lists, and ThemesRadarTest must keep checking them.

ThemeFragment and ThemeSettingsFragment both build a ThemeOptionAdapter today. They fill its items, set selectedId from AppPrefs and hook up onSelect. I am moving both onto WeatherListAdapter, which is probably already used elsewhere. ThemeFragment passes view type 0 and ThemeSettingsFragment passes view type 4. Each fragment builds its item list, calls submitList and casts the listener argument back to IconTheme. The shared adapter has no selectedId, so after apply the fragments only call notifyDataSetChanged. This means the adapter has to work out which item is selected from the stored preference for its view type. I still need to confirm that it does.

ThemesRadarTest breaks in two places. findList looks for a RecyclerView whose adapter is a ThemeOptionAdapter, and that no longer matches anything. Checking only for WeatherListAdapter is not enough either, because the style list uses the same class and the search could land on it. So findList must also require viewType == 0, and that field has to be readable from the test. The check mark now lives in the shared item layout under R.id.m_ instead of themes_item_check. The existing assertion stays in place: after picking icon set 3, the holder at position 2 shows its check. That pins down that the shared adapter reflects the saved icon theme without being told which item is selected. Whether ThemeOptionAdapter can be deleted still needs a look.